The PK winner animation view still talks to its HTTP client and to Lottie through short, single-letter names such as `c.e`, `c.z`, `lottieView.e()` and `compositionTask.b(...)`. These don't match the public OkHttp 3 and Lottie APIs the rest of the app is moving to, so the view won't build against the standard libraries and is hard to read or review.

The view should use the libraries' documented names. Behaviour must stay the same: download the winner image, scale it into the animation, play the animation, and hide the view on failure.

Today the view does its whole job through opaque calls. It loads the winner animation with `LottieCompositionFactory.b(...)` and attaches a success listener and a failure listener with `a(...)` and `c(...)`. It walks `composition.l()` looking for the `image_4` asset. It then builds a GET request with `z.a_2().a(url).a().b()` and enqueues it through an anonymous `f`. Both callbacks on that `f` are named `a`, and only their parameter types (`ab` versus `IOException`) tell them apart. Playback does `e()`, `c()`, `setComposition`, then `a()`. Teardown uses `b`, `d` and `call.b()`. None of this is the vocabulary of OkHttp or Lottie, and it is unclear from the names alone what each call does.

The fix is a name-for-name move onto the real types, not a redesign.

- **Imports:** `c.ab`, `c.e`, `c.f` and `c.z` become `okhttp3.Response`, `Call`, `Callback` and `Request`.
- **Request building:** the chain becomes `url(...).get().build()`, and the call is made with `newCall(request).enqueue(...)`.
- **Callbacks:** the two overloaded `a` methods become `onResponse` and `onFailure`, matched by signature.
- **Response checks:** `response.c()` becomes `isSuccessful()`, `g()` becomes `body()`, and the body's `c()` becomes `byteStream()`.
- **Image asset:** `a()` and `b()` become `getWidth()` and `getHeight()`, `a(bitmap)` becomes `setBitmap`, and `composition.l()` becomes `getImages()`.
- **Lottie task:** loading becomes `fromAsset`, and the listener calls become `addListener`, `addFailureListener`, `removeListener` and `removeFailureListener`.
- **Cancelling:** `call.b()` becomes `cancel()`.

I considered wrapping the client behind a small local adapter instead. The other files touched alongside this one (the HTTP request helper, the download task, the update activity) are all moving directly to the okhttp3 types. The smallest consistent step is therefore to do the same here.

The playback order needs care. The comment explains that stopping before setting the new composition keeps the previous winner's progress from leaking in. So the two calls before `setComposition` must map to `cancelAnimation()` then `pauseAnimation()`, in that order, and the call after `setVisibility(VISIBLE)` must map to `playAnimation()`. `hideView` uses the same `e()`, so it becomes `cancelAnimation()` as well. Swapping any of these would quietly change behaviour without breaking the build, so I match them deliberately.

The image scaling helper switches from `BitmapUtils` to `BitmapUtils2`, the same switch `ChestClaimDialog` makes. The argument order stays bitmap, width, height. I still need to confirm that `BitmapUtils2.scaleBitmap` has that signature and scales the same way.

A few things outside this file need checking:
- `HttpClientFactory.getClient()` should now return an `OkHttpClient`. Its declaration probably changes with this same move.
- The failure path through `hideAfterDelay(0)` and the success path through `handler` keep their shape.
- The comments about queued hide timers and overwritten listeners describe existing behaviour. This rename doesn't change it, and it is a separate concern.

For verification, the first requirement is a clean compile against stock okhttp3 and Lottie. Beyond that, a test with a mock HTTP server should pin down four things:
- A successful response replaces the `image_4` bitmap with one scaled to the asset's width and height, and the view plays and becomes visible with the victor's name.
- A response that is not successful, or has no body, still plays with the original image.
- A connection failure hides the view immediately.
- `cancelLoading` removes both composition listeners and cancels the in-flight call, so no late callback shows the view.